The file browser's name prompt, rename dialog and delete confirmation each run their own inline copy of logic that the project's shared deferred-action type already carries for these cases (kinds 1, 4 and 3). The comments even point at those kinds. With two copies, the toasts, the rename checks and the delete start can quietly drift apart. The dialogs should hand their OK action to the shared type, so that blank-name handling, renaming and background deletion behave exactly as they do elsewhere. What the user sees must stay the same.

Today three dialogs in FileDialogs build their OK action as a lambda. nameDialog shows the error_name_empty toast when the entered name is blank and otherwise passes the name to onConfirm. detailsDialog holds the new name as a String. It toasts error_name_blank, error_name_unchanged or error_rename_failed, and it calls onDone only after file.renameTo succeeds. historyBar throws IllegalArgumentException on an empty list. Otherwise it starts a FileOperations DELETE on a copy of the files, then calls onDone and returns onClose. Each Javadoc says this is "the path of DeferredAction kind N". So the same branches live in DeferredAction, and this file is a second copy of them.

The need is to have one source of truth. I'll pass a DeferredAction to dialog in all three places. For the name prompt that is DeferredAction(activity, nothing, onConfirm, name, 1), where nothing is a no-op B7.a_2. For the rename it is DeferredAction(activity, onDone, file, name, 4). For the delete it is DeferredAction(activity, onDone, files, onClose, 3). The dismiss callbacks stay as they are: onDismiss, onDone and onClose. Keeping the lambdas and only fixing the comments would be cheaper, but the two copies would keep diverging. DirectoryContent's kind 6 open action is moving the same way, so the approach is consistent.

For DeferredAction to fit where dialog takes its confirm action, it has to be that callback type. I'll make it implement B7.a_2 with c() delegating to invoke(). I'll change its invoke type from () -> Unit to () -> Any, so that a branch can return whatever its callback returns. This matters for kind 3, which ends by returning onClose's result. It matters for kind 1 as well, whose confirm returns onConfirm's result. Once that is done, AndroidUtils, FileOperationType and FileOperations are no longer used here and their imports can go. The R import stays, because this file still uses R.string.delete.

Kind 4 probably reads the name through a TextFieldValue-backed state, not a String. So detailsDialog will remember a TextFieldValue seeded with file.getName(). field then has to accept MutableState<?> rather than MutableState<String>, because nameDialog still uses a String state. I still need to confirm two things. The text field call inside field must take the state's value either way. And DeferredAction's kind 4 must read the text out of the TextFieldValue and compare it with the file's current name. I also need to check the argument order of each constructor call against what each kind casts its slots to: activity as context, and then the secondary, tertiary and quaternary values. A slip there would only surface as a ClassCastException when OK is pressed.

The edge cases are the ones the inline code handled, and they must carry over. A blank or whitespace-only name toasts and leaves the dialog open. An unchanged rename toasts without calling renameTo. A failed rename toasts and does not call onDone. The delete rejects an empty list before starting anything. It copies the list before the background operation starts, and it calls onDone before onClose. If DeferredAction's branches differ on any of these points, I'll align them deliberately rather than inherit the difference without noticing.

Tests should cover each kind through the dialog path. For kind 1, a blank name gives the error_name_empty toast and no onConfirm call, and a non-blank name reaches onConfirm unchanged. For kind 4, cover a blank name, the same name, a renameTo failure and a successful rename, with onDone called only in the last case. For kind 3, an empty list throws, and a non-empty one starts a DELETE, then calls onDone and then onClose. Another test should check that c() returns the same value as invoke().